Several callback classes in the account screens have names that say nothing about what they carry. In the upgrade-account screen, the callback that receives the landing_company reply is called "EmptyCallbacks". In the account screen, the get_settings callback and the connection listener have similarly vague names. Readers of the response-handling code cannot tell which reply goes where. Rename these callbacks so each name states its purpose, with no change in behaviour.

Today handleResponse in BinaryApiManager casts manager.upgradeCallback to UpgradeAccountActivity.EmptyCallbacks on both the error path and the success path. That class only exposes the activity field; through it the handler hides the progress bar, shows an alert or fills the account form from the LandingCompanyResponse. Nothing in the name "EmptyCallbacks" tells a reader that it is the landing_company route, and it collides in spirit with BinaryApiManager.EmptyCallback. I want LandingCompanyCallback instead. I'm choosing a pure rename over reworking these into typed listener methods, so the cast-based flow and its ClassCastException contract, described in the Javadoc, stay exactly as they are.

The rename has to land together in UpgradeAccountActivity, in its class declaration and where it assigns upgradeCallback, in both casts here, and in the doc comment. In the same pass I'm renaming AccountActivity's PlaceholderCallback to SettingsCallback and AccountSelectCallback to ConnectionCallback. That also means updating the cast in ResponseTask. I still need to search the project for any other reference to the old names. Behaviour is unchanged, so the existing flows mainly need to compile and still reach the activity. A quick check that a landing_company error still hides the progress bar and shows the alert is enough.